The Glide wrapper is hard to read and maintain. Its annotations, its builder and fragment-activity parameter types, and its calls into the image library all use short, opaque names like `f.d.a.c`, `e.b.i0` and `e.q.b.e_2`. Nobody can tell which library entry point each method reaches or what nullability each method promises. Every `with*` method also returns a cast that only holds if one project-specific request-manager type is in play. I want the wrapper to speak plainly in terms of Glide's public API and the standard AndroidX annotations, with behaviour unchanged, so it can be reviewed and kept consistent with the rest of the code base.

Today every method in GlideWrapper forwards to a static member of a class called `f.d.a.c`. The method letters are the only hint at what each call does: `d` for the singleton, `k` and `l` for the cache directory, `p` for init, `q` for tear-down-for, `x` for tear-down, and `B` through `G` for the various `with` overloads. The annotations `@i0`, `@j0` and `@y0` come from `e.b`. Judging by the `@SuppressLint("VisibleForTests")` next to `@y0` and how the others are placed, they probably mean non-null, nullable and visible-for-testing. The builder parameter is `f.d.a.d_2` and the fragment-activity parameter is `e.q.b.e_2`. None of this can be checked by reading, and each `with*` method casts its result to `GlideRequestManager`.

The surrounding code is moving to real library names. The sibling files in ads.vast and the rewarded-video adapter already swap `e.b.i0`/`e.b.j0` for `androidx.annotation.NonNull`/`Nullable`, and the large Kotlin file now imports `com.bumptech.glide.*` directly. So I map this wrapper the same way. `i0` becomes `NonNull`, `j0` becomes `Nullable` and `y0` becomes `VisibleForTesting`. `f.d.a.c` becomes `Glide` and the builder becomes `GlideBuilder`. Each call becomes its public counterpart: `Glide.get`, `Glide.getPhotoCacheDir` with and without a key, `Glide.init(context, builder)`, `Glide.tearDown` and the `Glide.with` overloads. The deprecated `tearDownFor(Glide)` maps to Glide's deprecated single-argument `Glide.init(glide)`, which keeps the `@Deprecated` marker meaningful.

I considered keeping the `GlideRequestManager` return type and the cast. The alternative, which I'm taking, is to return `RequestManager` straight from `Glide.with`. The cast only works if a generated subclass is installed as the request-manager factory. Returning the library type drops that hidden dependency and an unchecked downcast that could throw. The catch is that callers may rely on methods that exist only on `GlideRequestManager`. I still need to look at every call site of `withActivity`, `withContext`, `withView`, `withFragment`, `withSupportFragment` and `withFragmentActivity` and adjust any that chain typed helpers.

On overloads: `withFragment` takes the platform `android.app.Fragment`, so `Glide.with(fragment)` resolves to Glide's deprecated platform-fragment overload, and the method stays `@Deprecated`. `withSupportFragment` and `withFragmentActivity` take the fully qualified `androidx.fragment.app` types. I spell those out in the signatures so overload resolution picks the support-library paths and doesn't clash with the platform `Fragment` import. `getPhotoCacheDir` and `getPhotoCacheFile` stay `@Nullable`, since Glide returns null when no cache directory is available. Callers must keep handling that.

Beyond this file, the build needs the Glide and `androidx.annotation` artifacts resolvable under their real coordinates. Other code that still references `f.d.a.*` or `e.b.*` will need the same treatment, and the Kotlin file already shows that pass underway. The `@SuppressLint("VisibleForTests")` lines stay as they are, because the test-only methods still call test-visible Glide APIs.

A test should pin down that each wrapper method returns what the matching Glide call returns. `with(context)` should give the same instance as `Glide.get(context)`. `withContext`, `withActivity` and `withView` should yield a `RequestManager` without a `ClassCastException`. `getPhotoCacheFile(context, key)` should equal `Glide.getPhotoCacheDir(context, key)`. After `init` with a custom `GlideBuilder`, `tearDown` should reset the singleton so a later `with` builds a fresh instance.